Several shared helpers, including ConfirmDialog, ImageOptions, ShareContent2, LoginChecker and ActivityRouter, are imported from different packages in different screens. This file still points at the old locations, so it no longer matches the consolidated package layout. It needs to resolve these helpers from their single canonical packages so the project builds consistently.

This activity imports ConfirmDialog from the uikit package, ImageOptions from dh, ShareContent2 from en, LoginChecker from et, and ActivityRouter from gi. Other screens import the same classes from yet other packages, such as content, sharemodel, shareinfo, config, logincheck and imageload. The shared classes are being gathered into one package each: view for ConfirmDialog, imageloader, share, login and router. Imports that still use the old paths will probably fail once the old packages are gone. I am only moving the import lines. The call sites stay the same.

Only the listed classes move. ImageManager stays in dh, ImageLoadListener stays in dm, PageTracker stays in ep, and ActivityStats stays in gi. FavoriteDialog also stays in uikit, even though ConfirmDialog leaves it. Some other activities also rename RequestManager's add and sendRequest to addRequest, so I still need to check this file for calls like that. The test here is simply that the module compiles.